The M3U download task decides whether a playlist entry is an audio stream with a long hand-written chain of checks against about fifty file suffixes. This list is duplicated in place, contains a repeated entry, and is hard to keep in step with the formats the rest of the player recognises. Maintainers want one shared list of audio suffixes that this task and other parts of the player use. A playlist should still keep exactly the same entries it keeps today, whatever the case of their URLs, so that adding or removing a format only means editing one place.

Today, after lowercasing `suffix`, the task keeps a channel only if a single large condition holds. That condition is a conjunction of `suffix.indexOf(".xxx") == -1` tests, one per audio extension from ".3ga" to ".xm", with ".aifc" written twice. It works, but the list lives only in this condition. Nothing else can reuse it. Any change to the supported audio formats has to be copied by hand into this expression.

The project now has a shared `SupportedFormats` holder in the util package, with `AUDIO_SSFORMATS` next to the video list. I will replace the chained condition with a loop over `AUDIO_SSFORMATS` that sets an `isAudio` flag when `suffix.indexOf(fmt) != -1`. The existing body that synchronises on `runnerPostAddToChannelList` then runs under `if (!isAudio)`.

The shared array's comment says callers match with endsWith. It lists every suffix in lower and upper case for that reason. I am keeping indexOf here, not switching to endsWith. That keeps the test this task applies unchanged in this step. The substring matching itself, for example ".it" or ".ra" matching inside a longer suffix, may deserve its own look later. I will not fold that into this refactor.

Because `suffix` is lowercased first, the upper-case half of the array never matches anything. Every entry contains letters, so an upper-case pattern cannot occur in a lowercased string. The lower-case half covers the same extensions as the old condition. The duplicate ".aifc" simply disappears. So the set of channels kept should be identical to before.

The loop does not stop at the first hit. That costs only a few extra comparisons per entry and has no effect on the result. I will also add the import for `SupportedFormats`. Other places in the project that filter by extension should probably move to the same arrays. That still needs checking file by file.

A test should feed a small playlist through the task. It should include a video URL such as ".mp4", an audio URL such as ".mp3", an upper-case audio URL such as ".MP3", and a URL with no extension. Only the video and extension-less entries should be added to the channel list. A second assertion should confirm that ".aifc" is still excluded, now that it appears only once in the shared list.